The sales director's RDD dashboard shows three tabs today: her regions' progress, her own visits and her teams' visits. Two things are missing. There is no view of how her unit is developing region by region across the levels below her. After a dashboard sync finishes, the tabs are not set up again, so they can stay hidden or stale until she leaves the screen and comes back. The dashboard should gain a development tab for her unit and should refresh its tabs whenever a dashboard sync completes, as the other role dashboards do.

Today DashboardRddDv hides its tabs in onViewCreated and then calls setupView. That asks DashboardTabsPresenter to decide, for the campaign, whether the user gets tabs. When she does, configurarTabs builds a TabsRolPagerAdapter with three entries: regions, MisVisitasFragmentProvider(this) and VisitasEquiposFragmentProvider. This only happens once, when the view is created. A sync that lands later, perhaps one that gives her unit a planId, never reaches the fragment. That is why the tabs can lag behind the data.

For the refresh I'll follow what the GZ and GR dashboards are getting: observe dashboardSyncEvents() with viewLifecycleOwner, and use a consumable observer, here DvConsumableObserver(this). It is consumable so that one sync event triggers one rebuild and is not replayed after a rotation. Using viewLifecycleOwner instead of the fragment keeps the observer from outliving the view and from being registered twice after a back-stack return. I register it after ocultarTabs and before setupView, so the first load still happens as it does now. The observer presumably just calls setupView again. configurarTabs already returns early when view is null, so a late event can't crash. Setting a new adapter on each rebuild is fine because childFragmentManager and TabsRolPagerAdapter already handle replacement.

For the new tab, I add DesarrolloUaFragmentProvider(this) with the string rdd_tab_desarrollo_ua, last in the list, so the existing tab order and positions stay the same. It takes the fragment, like MisVisitasFragmentProvider does, probably so it can pass the navigator or the plan along. The string resource and the provider need to exist in their modules, and the class doc should mention the new tab and the sync refresh.

Tests should check three things. A smart user gets four tabs in order, with desarrollo last. A non-smart user still gets a null adapter. A single sync event after creation calls loadTabs one more time and no more, including across a view recreation.